Documents (dispatch notes) created from the dispatch-note header screen, both new ones and those made with "Kopija u novi", do not get a profit centre filled in, even though the chosen object belongs to one. The document should take its profit centre from the selected object, so that records come out complete and reporting by profit centre includes these documents.

The header test already checks that a new document is stored with the right subject, object, current date, referent 1 and a creation date. It says nothing about `profitni_centri_id`. The object combo's data locator, `ObjektReferentComboDataLocator`, selects only the object id, code and name, even though its query already joins `profitni_centri` through `objekti.profitni_centri_id`. So the chosen object's profit centre never reaches the value object. That is probably why the save path cannot write it. I will add the column to the select and set it with `setProfitniCentriId`. Then the header save and the copy path can carry it into `dokumenta`. Those still need a look to confirm they write the field. Taking it from the object the user picks seems better than looking it up again at save time, because the combo already has that row in hand.

The test should pin both paths. The first document has to match on `profitni_centri_id = 1` along with the other header columns. The document made by "Kopija u novi" (broj '2') has to carry profit centre 1 as well. That checks that the copy takes the object's centre and does not leave it null. The expected value of 1 probably comes from the fixture's object belonging to profit centre 1.